When connectivity returns, the callback that resumes a pending route replanning no longer matches the controller and replanning invoker it drives. It still uses their older member names, so it fails to build, and a replanning that stalled while offline is never restarted. It should again pick up the pending request and relaunch replanning once the network is back.

The callback takes the controller's monitor. It returns early if the controller is closed, not started, or the state is NOT_CONNECTED. Otherwise it takes the invoker's lock, and if a request is pending it cancels the old job and launches a new loop on the background dispatcher. That logic is still right. The trouble is the names it uses: isClosed, isStarted, pendingRequest, replanningJob, internalScope and executeReplanningLoop. The controller now exposes closed and started. The invoker keeps its request in replanState and its job in replanJob, its dispatcher config offers coroutineScope, and execute(request) runs the loop. I could add alias properties under the old names, but that would give the same state two names. I would rather point the callback at the real members, which the controller already uses itself.

Nothing in the flow changes. The monitor is still taken before the invoker lock, the old job is still cancelled before the new one is stored, and NOT_CONNECTED still never relaunches. The controller's closed and started must be readable from outside the class, so they can no longer be private. Tests should check three things. A reconnect with a pending replanState cancels the old job and launches exactly one new one. Nothing launches when the controller is closed, not started, or the state is NOT_CONNECTED. Nothing launches when replanState is null.